Two tests in the course-selection test class, launchAdOpensCourseHelpAndOnlineService and courseHelpLinkTappedAgainOpensAgain, each repeat the same setup before checking anything. Both set a user UUID, start the welcome screen from the launcher intent, open the advertisement, tap the ad image, return the ad's result to the welcome screen, and take the course help page that follows. The repetition makes both tests harder to read, and the two copies can drift apart. I want the launch-ad-to-help path written once and used by both tests. What each test checks must stay exactly the same.

Right now both tests build the same chain by hand. They get the application, store the UUID "u812" through UserShared, and build a WelcomeActivity from the package's launch intent. They take the intent the launcher asks for via LauncherTest.launcherOpens(), start an AdvertisementActivity with it, and tap R.id.iv_ad. They feed the ad's result code and result intent back with receiveResult, then cast next(welcome) to CourseHelpActivity. Only after that do they differ. The first test checks the loaded URL, the screen text, and more. The second pushes three links through the WebViewClient's shouldOverrideUrlLoading and checks that the page is not finishing and that the last loaded URL is the second a.html.

The duplicated block is the whole problem. It is about nine lines of identical setup, and a change to how the launch ad is driven would have to be made twice.

I'll pull the block into a private static helper that returns the CourseHelpActivity and give it a short doc comment. Both tests then start from that call and keep their own assertions exactly as they are. I prefer a helper that returns the activity over a JUnit @Before method. Other tests in this class probably don't go through the launch ad. A @Before would also force the help activity into a field and hide where the screen comes from. The helper must be static and declare throws Exception, because start, next, and the launcher step all run inside methods that already throw. I should check that start and next are static members available from a static context, probably inherited from ServerTest. If they aren't, the helper has to be an instance method instead. The UUID write stays inside the helper, so each test still sets it before the welcome screen starts.

There are no new edge cases, since the behaviour is the same sequence in the same order. Nothing else in the file needs to change. No new test is needed either: the two existing tests are the check. They should pass unchanged. The first should still see the select.html help URL and the "选课帮助" text. The second should still show the page staying open and the repeated a.html as the last loaded URL.